The type `app.state.TextStyleHolder` is misnamed. It is used as the lazy list's scroll state: it gets handed to NavBarLazyList content lambdas, built from an index and an offset, and told to `moveTo(0)`. The name misleads readers. Every use should refer to the lazy list state type it actually is, so the code reads correctly.

In this lambda's case 0, `obj2` is cast to `TextStyleHolder` and checked as the `it` argument of the `$this$NavBarLazyList` receiver lambda. Then 50 items are added through `LazyListScope.items`. Nothing about text styles is involved. The same holder is passed around elsewhere as a list state: `TextStyleHolderFactory.create(0, 3, …)`, a constructor taking two ints from a restored list, and `moveTo(0)` for scroll-to-top. So the name is wrong, not the behaviour. I'm retyping it as `androidx.compose.foundation.lazy.LazyListState` rather than keeping an alias, because an alias would keep the confusion alive.

Here I swap the import and the cast, and the cast target has to agree with what the caller passes. Every other user needs the same switch: StateToggler, LandingScreenKt, ActionSheetContent, OfficeListLazyContent, UiStateMapper, NavBarContent, ListItemContent, NewsListComposables and ButtonWrapper. The factory's return type probably needs a look too. A test should confirm the content lambda accepts a real LazyListState without a ClassCastException.